Requesting a permission from MainActivity through the suspend helper misbehaves. Cancelling the calling coroutine does not stop the pending request, because the request is tied to the activity's lifecycle scope instead of the caller. After an answer arrives, the result registration is also never cleaned up. Cancellation should follow the caller, and each request should release its registration once it completes.

Right now requestPermission calls withContext(lifecycleScope.coroutineContext). That passes the lifecycle scope's Job along with its dispatcher, so the block runs as a child of the lifecycle scope's job, not the caller's. Cancelling the caller therefore does not cancel the suspendCancellableCoroutine, and the registration-removal path on cancellation never runs for that case. I drop the Job with minusKey(Job). That keeps the main-thread dispatcher and makes the caller's job the parent, so cancellation comes from the caller. I reword the comment to match.

The second problem is in the register callback. It resumes the continuation but never unregisters the launcher, so each completed request leaves an entry in activityResultRegistry. To unregister from inside the callback I need the launcher before register returns, so I declare it as lateinit var of type ActivityResultLauncher<String> and assign it from register. The callback can also fire inside register when a result for that key is already pending, so the variable is not always set by then. A test should show that cancelling the caller triggers unregistration, and that a completed request unregisters and returns the granted value.